The mediation harness has to build its own wrapper around the rewarded-ad callback to find out which rewards were granted. Other ad formats get no such record. We want one shared record of every callback the game's listeners receive, so any host can check what was heard.

UnityHost.listener builds a Proxy for a listener interface. The invocation handler answers equals, hashCode and toString itself. Every other call gets a line printed with the type, method name and arguments, and the handler returns null. Nothing is kept, so a host that needs to know whether a callback fired has to wrap the proxy. MediationHost does exactly that for rewarded ads with rewardHeard and a rewards list. I would rather keep the record once, in the handler, and let MediationHost ask a plain listener for MediationRewardedAdCallback and pass fullScreen a boolean instead of a list.

I'll add a static list, heard, that stores method names in arrival order, oldest first. I'll append to it just before the print, after the Object-method branch returns, so equals, hashCode and toString never appear in it. Callbacks may come from SDK threads while the test thread reads the list, so I'll use a CopyOnWriteArrayList. Only names are kept, not arguments. A test should check that a rewarded show records the reward callback's name and that a toString call records nothing.